When a catalog request fails and the error body is not JSON, the app does not show the usual error dialog. A proxy or gateway in front of the server often returns an HTML page with a 502, for example. Instead of falling back to the code-based message, the error handling breaks while it tries to read that page. This applies to all the catalog calls, including points and products. In that case the user should see the same status-code message as when the body is empty or unreadable, such as the catalog error with "A-0069-502".

Each error branch in CatalogCalls works the same way today. When a context is present and showError is set, it reads response.errorBody().string() inside a try that catches only IOException. After that try, it calls gson.fromJson on whatever string it got and expects a CatalogResponse of the right shape. If the read failed, errorBody stays null and Gson returns null, so the status-code branches choose the message. That null case is handled. The case of a body that is readable but not JSON is not.

The cause is that the fromJson call sits outside any try. Given an HTML page from a gateway, Gson throws a JsonParseException, in practice a JsonSyntaxException. Nothing in the callback catches it, so the code never reaches the check on errorResponse.getError() or the code-based fallbacks. The user gets no explanation, or worse. The same pattern appears in four places: the points call, the products call, and two calls that use the raw CatalogResponse type. All four need the same fix.

My plan is to declare errorResponse as null before the try, move the fromJson call into the try right after the body is read, and widen the catch to IOException | JsonParseException. Whether the read fails or the parse fails, errorResponse stays null and the existing logic picks the status-code message, so the fallback has a single path. I could keep a second try around the parse alone, but that adds a block to four already repetitive handlers for no gain. I could also check the Content-Type before parsing, but gateways don't always label their pages reliably, and a response labelled JSON can still be malformed. Catching the parse failure handles both. Catching Exception in general would be too broad. JsonParseException is the family Gson throws for bad input. The old comment that explains null flowing through Gson no longer fits, so I'll replace it with one that names the non-JSON case.

Edge cases: an empty body probably still comes back from Gson as null, so nothing changes there. A body that is valid JSON but the wrong shape, such as an array or a bare string where an object is expected, also ends up as a Gson parse error and now falls back the same way. A JSON object with no error field still parses to a non-null response whose getError() is null, and the code-based branches handle that as before. The server's own error message still takes precedence whenever it parses.

For tests, the helper that stubs a failing server currently lives privately in the start-up test and always answers with no body. I'll move it into AppTestCase as a shared static helper that takes a status and a body, writes the body when there is one, and sends no content length when it is empty. The existing start-up tests then pass an empty string and behave as before.

The new test should set a user, make port 18085 answer with 502 and a small HTML page, open CatalogActivity, and wait until the latest dialog shows error_0067 formatted with "A-0069-502". That checks both halves of the fix: the non-JSON body no longer breaks the handler, and the status-code text is the one the user sees. The test needs to stop the stub server in a finally block so later tests can use the port.